Equipment the server pushes for the role when it enters the game is handled as if the player had just changed gear, and this happens before the game shows the hero. The worn items should simply be recorded as equipped. Players entering would then find their gear in place, for example the worn weapon, without triggering equip-change handling meant for a live game.

In the item handler's case that reads a count of ItemValue entries, every entry goes straight to EquipedItems.changeEquip. The same message also arrives at role entry, before any game view exists. Treating those entries as a change runs logic meant for an active game, and probably touches parts of the hero's display that are not built yet. The entries are the current worn set. They should be stored as equipped, not processed as a swap. I add a helper, gameShown(). It returns false when GameController has no instance. If the controller's flag is not FLAG_SQUARE, the game is taken as shown. On the square, it counts as shown only once CitySquare and its getCitySquareView() exist.

When the game is not shown, I mark each item equipped and put it in place with replaceByKey instead of changeEquip. I keep changeEquip for the live case rather than making it tolerate a missing view, because the two calls mean different things. A test should enter the game and assert that EquipedItems.getByKey for key 1, the worn weapon, is non-null. The rest of the entry flow should also still work, such as reaching the arena and dungeon rooms over the same connection.